The save routine walks an EffectTable array called frameSequence, but that array holds the ids of the map buffers to persist, not any frame order. The misleading name makes the save and load code hard to follow and easy to break. Rename it so the save path reads correctly, with no change in behaviour.

In SaveManager the save loop runs over resources.frameSequence. For each entry it reopens the record store every 10th record to save memory, fetches a buffer with getBufferByIndex, draws a progress bar and writes any buffer that is non-null. So the array is really the list of map buffer indices that get saved. The name frameSequence suggests animation frames, which hides what the loop does. I'm renaming the field in EffectTable to savedMapIds and updating both uses here: the loop bound and the getBufferByIndex argument. The array contents and their order stay the same, so records should be written in the same sequence as before.

The progress bar still scales against EffectTable.resourceCount, and the rename does not touch that. Other readers of frameSequence, probably in the load path, have to move to the new name too, and I still need to check for them. A save-then-load round trip that restores identical buffers is enough to confirm nothing shifted.